When the picker view has top padding, the two divider lines around the selected item are drawn too high. They sit where they would be with no padding, so they no longer frame the centered item. The dividers should line up with the selected row whatever the top padding is.

Right now the divider bounds are worked out from the view's top edge alone. The top line's center is itemHeight times paddingLines, and the bottom line's center is itemHeight times (paddingLines + 1). Each rect then reaches lineHeight / 2 above and below its center. The item rows themselves are laid out inside the padded area, so any top padding pushes the rows down. The dividers stay put, and they end up shifted up by exactly that padding. The horizontal bounds are centered on the width and may have a similar issue with asymmetric left/right padding, but the visible bug is vertical, so that is what I am fixing now.

The fix is to add getPaddingTop() to both center values. Asking for the padding each time the bounds are recomputed means padding changed at runtime is picked up. Moving the whole canvas would also shift anything else drawn there, so I keep the offset in the bounds. A sibling picker implementation computes its divider rects the same way, so it needs the same offset. A test should set a nonzero top padding and check that both divider rects move down by exactly that amount, and that zero padding still gives the old positions.